In SignUpForNewsFragment, the subtitle links are wired through a value typed as ScreenNavigator, taken from getSoftInputMode(). The link helper works with a NavController. The subtitle should get its links through the fragment's real navigation controller, so that tapping a link in the sign-up text navigates correctly, the same way it does on the other profile screens.

Right now the fragment reads the binding's messageText, grabs a navigator from getSoftInputMode() typed as ScreenNavigator, and hands it to the hyperlink helper along with the link colour resource. The helper in HyperlinkUtils takes a NavController, and the accessor's name has nothing to do with navigation. So I think the wrong object is being passed in. The fix is to import androidx.navigation.NavController and get the navigator from getNavController(). I want to match DataCollectionFragment, which gets the same correction for both of its subtitles, rather than keep a separate navigator type or add a conversion step.

The linkifyResource call itself, with its mask and colour arguments, stays as it is. I still need to check that getNavController() is available on this fragment's base class. I also need to confirm that a linkifyResource overload taking a NavController exists next to linkifyResource$default. A test should check that tapping a subtitle link goes through the fragment's NavController.